Inline images in rich text sit at the wrong height on their line. A picture should be centred vertically within the line's height minus its bottom padding, matching the documented example, so icons line up with the surrounding text whether they are bitmaps or other drawables.

ImageBlock's draw code computes the vertical offset from line.height2 instead of line.height. This happens in both branches, the bitmap one that uses bm.getHeight() and the drawable one that uses bounds.bottom minus bounds.top. The comment above it describes the intent: centre within the line height excluding bottom padding, so a line of 30 with padding 4 and a 16-pixel bitmap gives +5. That sum only holds for the line's real height. height2 is a different measure, and its meaning is unclear to me. Whenever it differs from height, images drift off centre.

The fix is to use line.height in both branches and keep the formula as it is. I won't touch startX or the paint. Other places that read height2 still need a look, and it is probably worth checking whether the field is still needed at all. A test should pin the comment's example: height 30, bottomPadding 4 and a 16-high bitmap give an offset of 5. The drawable branch needs the same check with equivalent bounds.